Custom app sync does not download list item images properly. The caller only has the list roots, and items nested at deeper levels of a list are not covered. Every item with an image under each root, at any depth, should be downloaded into the cache. These downloads should count toward sync progress with the other resources, and any failure should be recorded in the sync report under LIST_RESOURCES.

Right now `syncResources` takes a list of `ListItem`, flattens their `images` and calls `fetchImage` on each one right away. That starts the downloads eagerly. It also passes plain results into the merged list, and the progress loop casts every element of that list, so anything of the wrong type throws `ClassCastException` and stops the loop. I am moving that loop to `Deferred` and `await()`, and the caller will pass `ListRoot`s. So the loader has to return lazily started deferreds for a root. To build them I walk the tree level by level with `listStore.getListItemsForChannel`, starting from `root.listId` and then using each item's `listId`, until a level comes back empty. I keep only the items where `hasImage` is true and wrap each fetch in `GlobalScope.async(start = CoroutineStart.LAZY)`. The submission files use the same lazy, global-scope pattern, so nothing runs until the progress loop awaits it.

The walk assumes the channels form a tree. I still need to check whether a cycle could occur, because a cycle would keep the loop from ending. Inside `fetchImage`, I am replacing the `GetListItemImageErrorContinuation` recovery with `onError`, which adds a `SyncError("LIST_RESOURCES", ...)` to the report. Tests should check four things. Items two or more levels down are included. Items without images are skipped. No fetch starts before `await`. A failed resource call adds exactly one LIST_RESOURCES error.